The directory-listing HTML renderer inside AppSettings is hard to read. Several methods create throwaway StringBuilder variables (sb, sb1, ssb) that are used only once. Locals have vague names like c and q. renderLink's first parameter is misspelled as downloaTar. One link is built with an odd string concatenation just to append "/" for directories. Please tidy these methods so they read clearly and the names say what they hold. The generated HTML must stay exactly the same for every input, because pages and tests may depend on that markup.

Today renderError builds two query strings, qn and qdate, by appending footer, "?", "s", "=" and then 1 or 2. Each goes through its own named builder. It then assembles the table header into a String called c, adds a Parent Directory row when header is non-empty, and returns c. The row-rendering method builds the anchor for a file into q through a local sb, and appends the directory slash via "" + (dir ? "/" : ""). renderLink checks that at least one of its three download arguments is non-empty. If so, it returns a row of tar, tgz and zip links, again through a named sb. Nothing here is broken. The code is just noisy, and the misspelled parameter is a trap for anyone reading or extending it.

My plan is to use new StringBuilder() inline at each use and drop the single-use locals. I'll rename c to html and q to link, and correct downloaTar to downloadTar everywhere it appears in renderLink. That means the null/length check and the escape call both need updating, so the name stays consistent within the method. I'll also replace the "" + (dir ? "/" : "") expression with a plain append(dir ? "/" : ""). Appending the String directly yields the same characters, so the output does not change. I considered going further and turning the += on html into a builder or a single concatenation. I'm leaving that alone: it runs at most once and is clear as it is. Renaming a Java parameter does not affect callers, because they pass arguments by position. The @Override means the signature must still match the interface, and parameter names are not part of that match.

For edge cases, the comment notes that header must not be null, and the length() > 0 check stays unchanged. escape still receives the same values in the same order. I should read the remainder of renderError's builder chain, which continues past what I'm editing, to confirm that only the receiver changes and not the appended content.

A test should pin the exact HTML string from renderError when header is empty and when it is non-empty. It should do the same for a row with a file and a row with a directory, checking the trailing "/" inside both the href and the link text. For renderLink, it should cover all-null or empty arguments and a case with only one non-empty download. Comparing against output captured before the refactor is the clearest check.